The accessor that returns the stored winning-line index is named getTestt(), which says nothing about what it holds. Every game screen and the model tests read it to highlight or reveal the winning line. Give it a name that describes the winning line it stores, so readers and callers understand it without digging.

Each win_pos method in the game activities reads an int from PreferenceManager.getTestt() and highlights cells by that number. In this three-by-three activity, 1-3 are rows top to bottom, 4-6 columns left to right, 7 the diagonal from the top-left and 8 the diagonal from the top-right. The model stores the number through putTestt. The misleading name is the only problem, so I am renaming the getter to getWinLine and the setter to putWinLine rather than adding an alias or wrapper that leaves the old name around. The Javadoc that cites getTestt() has to follow, as do the local testt1 variables in New_Activity. Behaviour and the stored number stay the same.

Besides this file, the callers include the Four, Five, Six and Seven activities, New_Activity and BoardModelTest. The test's assertEquals against lines[l][0] and row[0] still checks that the reported line matches the winning line once it reads through getWinLine. PreferenceManager itself and any putTestt callers in the models still need a look to finish the rename. I should also check whether the underlying preference key string changes, because changing it could drop a value that is already saved.